On the sites screen, a back press that is supposed to be ignored is only half ignored. The key-down gets swallowed, but the matching key-up still goes through as a normal back. So the press meant to be dropped opens the log-out question anyway. One whole press, down and up together, should be ignored.

Right now the key listener in SitesFragment checks the "ignore_back" argument. When it is set, the listener swallows whatever key event arrives and at once replaces the arguments with an empty Bundle. A single back press sends an ACTION_DOWN and then an ACTION_UP. The down uses up the flag, so the up reaches the normal path. Back is handled on key up, so that path runs the back handling. The ignore therefore never works for a full press.

The fix is to keep returning true for both events but clear the arguments only on ACTION_UP. I would rather not count events or add a second flag, because clearing on the up lines up with where back is already handled. One edge case is an up arriving without its down, which also clears the flag. The comment has to say that a whole press is swallowed. The test should set "ignore_back" and send two full down/up pairs. After the first press no log-out message should show, and after the second it should.